The filter dialog no longer fits the filter options adapter and filter view model it talks to: their constructor parameter names and selection map types have moved on, so the dialog breaks the build. It needs to line up with them again while behaving as before. Picking a category applies only that category and closes the dialog. The filter button publishes the current working selection.

Right now FilterDialog builds FilterOptionsAdapter with named arguments categorySelectionListener and filterViewModel. In both the category callback and the btnFilter click handler it builds a HashMap<String, List<ProductAggregations.Bucket>>. The adapter's parameters are probably now called listener and filterViewM. The view model's selectionLiveData and tempFilterSelection probably hold maps of MutableList values, so the read-only map type no longer matches. I am not sure why the second parameter is named filterViewM. I have to use the names exactly, because these are named arguments and a mismatch does not compile.

I'll change both maps to HashMap<String, MutableList<Bucket>>. In the category path I'll wrap the incoming buckets with toMutableList(), which copies them rather than casting, so the published list does not alias the adapter's list. I'm keeping the behaviour the same. tempFilterSelection is still cleared before publishing, so the map holds only "category". The putAll on tempFilterSelection.value!! still assumes fillData already ran in onCreate. Other callers of selectionLiveData still need a look for the new value type. A test should check that selecting a category publishes a map whose only key is "category", holding the same buckets, and that the dialog is dismissed. It should also check that pressing the filter button publishes a copy of the working selection.